The click-binding helpers in CustomViewsBinding have inconsistent names. Different bindings call setOnClick, setSingleClickListener or bindClickListener for the same kind of one-time click wiring. That makes the code hard to read and search. I want a single, clearly named helper for single-click listeners, used everywhere.

In the driving-licence photo binding, the initial-bind block (dirty bit 0x10L) attaches mCallback3 to captureButton and mCallback2 to retakeButton through CustomViewsBinding.setOnClick. It attaches mCallback1 to mboundView5 directly with setOnClickListener. Other bindings in the project use setOnClick or setSingleClickListener, and ViewActiveRental uses bindClickListener, for what appears to be the same purpose. The helper naming is also moving toward a "bind" prefix, for example setRegNumber becoming bindRegNumber. I am renaming the click helper to bindSingleClickListener so the name says what it does. I am not keeping setOnClick as an alias, because that would leave two names for one behaviour.

Here I only change the two captureButton and retakeButton calls. The plain setOnClickListener on mboundView5 stays as it is. The helper itself and every other binding still calling the old names have to be updated with it. A test should check that a bound button fires its callback, and probably that the "single click" behaviour still holds.